BookingFlow currently calls StateMachine.getInstance() directly whenever its state is set. That ties the shared flow state to the state machine singleton. It also makes BookingFlow hard to use or test without a StateMachine behind it. The flow should only report state changes to whoever registers for them, and the StateMachine should subscribe itself rather than be called directly.

Today setState stores the new state and then always calls StateMachine.getInstance().onStateChanged(state), including when the state is unchanged, because INITIAL is set again on every start of the screen. That is why onStateChanged is package-visible. It also means every caller of setState, including tests, reaches the StateMachine singleton. I want BookingFlow to hold an optional StateListener in a nullable field with a setter. setState keeps assigning the state and then notifies the listener if one is set, otherwise nothing happens. Repeated sets of the same state still notify, so the INITIAL behaviour is kept.

StateMachine registers itself in setView with this::onStateChanged, after disposing initialStateDisposable and assigning the view, so onStateChanged can become private. I use a single listener rather than a list because only the StateMachine consumes these changes. One edge case is a state set before setView has ever run. It is now dropped silently, where before the StateMachine logged a Timber warning about having no view. I should probably check whether any code sets a state that early. Tests should pin down that setState calls the listener on every set, including repeats, and that it neither fails nor notifies when no listener is registered.